Hotel query code across several screens and adapters compares and sets the agreement type using bare integers (-2 for "no restriction", 2 for "agreement price"). These magic numbers are hard to read and easy to get wrong. The values should be named the same way payment types already are, so every screen uses one shared meaning.

Right now `DomesticHotelQueryActivity` builds its default query with `setPaymentType(E_HotelPaymentType.All)` but `setAgreementType(-2)`, marked only by a comment saying it is the default. The same -2 appears in the other query activities and in `FilterByHotelTypeActivity`. That activity decides which row to highlight by checking pairs such as agreement -2 with payment All. Several adapters and the room-info activity test `getAgreementType() == 2` to show the agreement badge or the 协议价 filter. Payment type already uses named constants, so I am naming agreement type the same way: `E_HotelAgreementType.All` for -2 and `ApplyClient` for 2. I am not switching to a Java enum, because the request and model fields are plain ints and the values probably come straight from the server.

The numbers must stay exactly -2 and 2, or the filter screen's pair matching and the server query will both break. Every literal use has to move over together so no screen keeps a stray number. A test should check that the constants equal -2 and 2. It should also check that the default request still marks 所有酒店 as selected in the filter screen.